The database callables for border, colour and theme writes still return a project-specific unit placeholder, lang.UnitValue.value. The rest of the code is moving to Kotlin's standard Unit for callback results. These write paths should return the same standard Unit value, so callers see one consistent non-null result.

Today each write case in DatabaseCallable inserts its entity through the matching dao (borderDao, colorDao, themeDao). It marks the transaction successful and returns UnitValue.value, with endTransaction in a finally block. The comment there explains that writes return a unit value rather than null, so callers always get a non-null result. The problem is only the type of that marker: lang.UnitValue is a separate placeholder. Elsewhere, SaveEntityCallable and the new callbacks such as TextColorSelectedCallback and TopicCallback return Unit.INSTANCE. Mixing the two means any caller that compares against or expects kotlin.Unit can be thrown off.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in all three write cases. I'll also update the comment so it names Unit.INSTANCE. The transaction handling and the non-null guarantee stay exactly as they are. Other uses of lang.UnitValue in the project probably still need a look. A test should check that each write case returns Unit.INSTANCE and still ends the transaction when the insert throws.